HttpRequest no longer builds against the fetch helpers it relies on. Its three entry points, the callback-based execute, executeForApiResponse and the suspending executeSuspendingCall, pass helper objects straight in as coroutine bodies. Those helpers are now plain classes with a suspending execute() or a top-level function. The API-response path also yields a nullable ApiResponse now. The request class should compile again and keep its public signatures, dispatchers and callback behaviour, so callers need no changes.

Right now execute hands `UrlDataTask(httpRequest = this, callback)` to `launch` as the block. executeForApiResponse does the same with `FetchWithCallback`, and executeSuspendingCall passes `SynchronousFetch(this)` as the second argument of `withContext`. That only works if each helper is itself a suspend function type. UrlDataTask is now an ordinary class whose constructor takes `request` and whose `execute()` suspends and delivers the callback itself, so both the named argument and the block type are wrong. I'll wrap each call in a lambda instead of turning the helpers back into function objects. For execute the lambda builds UrlDataTask and calls `execute()`. For executeForApiResponse it runs `ApiUrlDataTask(this).execute()`, which now returns `FetchResult<ApiResponse?, Error>` and matches the callback type exactly, then hands the result to `callback?.invoke`. For the suspending path it calls the top-level `synchronousFetch` inside `withContext(withDispatcher)`.

`synchronousFetch` probably has a broader declared return type, so I need a cast to the pair-of-body-and-headers result. That cast is unchecked, and its shape is worth confirming. One edge case: with `callback?.invoke(...)`, a null callback means the argument, and with it the fetch, is never evaluated. Tests should pin down that behaviour. They should also check that execute and executeForApiResponse deliver on the main dispatcher and that executeSuspendingCall runs on the dispatcher it is given (Default unless overridden) and returns the body and headers.